The big-turntable reward host opens on the reward list, but it offers no way to move from a won prize to its follow-up page. A physical prize needs its delivery address page, and an airtime prize needs its phone top-up page. The host should be able to open either page over the list, carrying the prize's data, and the page should come off with the back button. This matters because without it users cannot enter delivery or top-up details for prizes they have won.

Today BigTurnTableActivity builds the list fragment through the FragmentManager's factory when the manager has no fragments yet. It also keeps a fragmentTag that closing pages set through setFragmentTag. Nothing in it opens the address or airtime pages. Those fragments take their data through setters, setRewardAddress on BigTurntableRewardAddressFragment and setReward on BigTurnTableRewardPhoneChargesFragment, so something has to build them and pass the bean along. The content bean's toAddressBean and toPhoneCharges conversions suggest the list hands over a ready bean. That points to two public entry points on the host, showAddress and showPhoneCharges, each taking its bean.

Both entry points share one private helper. It adds the page into the same container the list uses and puts it on the back stack under a tag. I add rather than replace so the list keeps its state beneath the page and back returns to it as it was. To know the container I keep the id of contentView from initView. That relies on the content view having a real id, which still needs a look, probably in the layout. I skip the commit when isStateSaved() is true instead of using commitAllowingStateLoss. Losing the data set through the setter on a later restore would leave a blank page, so dropping the tap is the lesser harm.

The tags "address" and "phoneCharges" should probably line up with whatever closing pages pass to setFragmentTag. I still need to check that. A test should pin down three things: each method shows the right fragment type with the given bean, back returns to the list, and no transaction happens after state is saved.